The drill scenes refer to their shared base-scene state through a mix of inconsistent and unclear names. Some use baseDrill, drillInfo or drillConfig for the drill's data, some use contentLayout or drillLayout for the scene container, and some use isDrilling for the running check. A few also call opaque one-letter methods such as lifecycleScope.e or Lottie's p() and r(). The hand-and-foot hit drill should follow the base scene's single naming for drill data, the scene layout, the "drill has started" check and the resumed-only coroutine launch. Its behaviour must stay exactly the same, so every drill reads the same way and keeps compiling alongside the others.

Today HandFootHitDrill builds its DrillModel from baseDrill?.playing_type. Its pose callback gates hit checking on isDrilling. startDrill adds normalView, comboView, comboText and every target to contentLayout. The matching teardown removes them from contentLayout, and the one-second hide timer is cancelled and rescheduled on contentLayout too. The coin reward launches SaveGoalFileCoroutine through activity.lifecycleScope.e. The sibling drills are moving to one vocabulary: drillData, sceneLayout, drillStarted(), preAlignView and launchWhenResumed, with readable Lottie and ConstraintLayout names. This scene has to follow, or it drifts from the rest and probably stops building once the old accessors go.

I'm doing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave two names for the same layout and the same state, and that confusion is what this work removes. The behaviour should not move. I'm assuming drillStarted() answers the same question isDrilling did, and that launchWhenResumed is the same launch e performed. Both are probably true given how the other drills switch over, but I still need to check the base scene before relying on it. If drillStarted() turned true earlier or later than isDrilling, hits could be counted during alignment or dropped at the start.

The edge case I care most about is the add/remove symmetry. The comment in the teardown says adding a view that still has a parent throws, so the next startDrill depends on every view removed in teardown being removed from the same container startDrill used. If I rename the addView calls but miss a removeView, the second run crashes. The same goes for removeCallbacks(hideTargetsTask): it must run on the same view the task was posted to, so the "restart the timer, don't queue a second run" behaviour holds. The final post with the unclearly named g_2(this, 12) callback should also go to sceneLayout, and its argument stays as it is. backgroundLayout stays untouched.

A test should cover a start, end, start cycle without an exception, with all views reattached. It should check that pose results arriving before the drill starts produce no hits, and that repeated hits within a second keep a single hide callback pending. It should also confirm that triggering the coin twice cancels the earlier pendingJob before launching the new one.